On the web video detail screen, once the right-hand panel has loaded its related albums, episodes or related videos, pressing LEFT on the remote does not bring focus back to the left widget. The user is stuck in the panel. LEFT should return focus to the left widget as soon as the panel's content is in. The panel's grid should also show its items in proper columns.

Each of the three data callbacks (related albums, episodes, related videos) fills its grid and clears the loading state. None of them touches the focusability of `leftWidget`. Probably `leftWidget` is set to block its descendants while the panel is coming in, and nothing lifts that afterwards, so LEFT finds no target. I need to check where that blocking is set to confirm. I will set `leftWidget` to `ViewGroup.FOCUS_AFTER_DESCENDANTS` in each callback, right after `setDataLoading(false)`. Those callbacks are the one place the code knows the panel's content has arrived. Restoring it in a key handler or a separate animation callback would split the logic and could unblock too early.

One edge case: the call sits inside each grid's null check. If a grid is null, the left widget stays as it was, so I should check whether that can happen. Separately, the shared grid view uses auto_fit with no column width of its own, so setting it to the item width gives correct columns. A test should confirm LEFT reaches the left widget after each of the three loads, and that items lay out in columns.